When the server rejects a registration with an error status, the app shows a generic or confusing error instead of the server's own explanation. Registration failures should show the user the message the server sends, the way other failures already surface meaningful text.

Right now `RegisterViewModel` calls `repository.register(data)` and takes `response.body()!!`. With Retrofit, an error HTTP status has no parsed body, so the `!!` throws. The catch block then turns that exception into the error state, and the user sees an NPE-style message instead of the server's reason. That reason is sitting in the error body. Success still depends only on `body.message == "success"`, and that check should stay as it is. I'll fall back to a `WebViewResult` built from `response.errorMessage()` with null data when the body is null. The existing non-"success" branch then reports it, and I don't need a separate HTTP-status path. I'm applying the same fallback in the login, Google login and forgot-password view models so they behave alike.

I still need to check how `errorMessage` copes with an empty or unparseable error body. A test should mock a failed response carrying an error body and assert that `Error` holds that message. A second test should confirm that a 2xx "success" body still yields `Success`.